In the instant messaging subject screen, a failed subject-creation request leaves the UI stuck. When the call errors out or returns an unusable response, the loading spinner keeps turning and the button stays disabled, so the user cannot retry. Separately, the group search crashes if the response body is not the expected search result. Both paths should fail gracefully and leave the screen usable.

In the subject-creation callback, onResponse hides the progress dialog and only acts when the response is successful with a non-null body, which it casts to String and stores in idSubject. onFailure hides the dialog and logs through Timber. Neither path undoes the loading state, so the spinner keeps showing and the style button stays disabled after an error. I will call presenter.displayLoadSpin(false) and presenter.enableStyleButton(true) in onFailure, and in onResponse whenever the response is unsuccessful or the body is null. I put this as a separate check before the existing branch instead of adding else branches, which keeps the existing success handling as it is. What happens to the spinner and button on the success path is outside this fix and still needs a look.

In the group search, the background thread force-casts response.body() to SearchGroupeResponse. A null body or an error response makes that cast throw and kills the thread. I switch to a safe cast with a null-safe call on groupes, so an empty list of OdsGroup is built instead. Tests should check that the spinner stops and the button is enabled again after a failure, after a non-2xx response and after a null body, and that a null group search body gives an empty list without a crash.